When a preferences store is set up to migrate from an existing shared-preferences file and no specific keys are listed, nothing is carried over. An empty key set should mean "migrate every key" so existing user settings survive the move to DataStore.

Today the Migration branch of `initializationStrategy` always passes `initializationStrategy.keySet` into `SharedPreferencesMigration`. As I understand the library, an explicitly passed empty set means "migrate no keys". The migrate-everything behaviour only comes from the default argument. So a strategy built with an empty key set, which probably means "take all of them", silently migrates nothing, and old values are lost.

I could reference the library's all-keys sentinel directly, but it may not be public, so I'll branch instead. When `keySet` is empty, I call the constructor without the third argument so the library default applies. Otherwise I pass the set as before. The file-name handling with `removeSuffix(".xml")` stays identical in both branches. A test should seed a shared-preferences file with several entries, build the store with an empty key set, and check that all values appear. A second test should check that a non-empty set still migrates only those keys.